Several parts of the Android app have small code-quality problems. In the device rename screen these include local names like `name1` and a capitalised `BleDeviceData`, plus a second Gson instance created only to serialise the saved device list. Similar noise elsewhere includes unused imports and locals, and repeated hard-coded UUID strings. The goal is a tidy-up that keeps behaviour the same, so the code is easier to read and maintain.

In DeviceRenameActivity, the launcher callback reads the "alias" extra into `name1` and passes it to `listener.onSelected` on RESULT_OK. The save path decodes the "BleDevice" string from MMKV into `BleDeviceData`, parses it with `gson`, updates the matching entry, and then builds a fresh `gson1` just to call `toJson`. None of this is wrong, but the names break Java conventions and the extra Gson object adds nothing. Gson holds no per-call state, so reusing the first instance gives the same JSON.

I'll rename `name1` to `alias` and `BleDeviceData` to `bleDeviceData`, and encode with the existing `gson`. I'm keeping the "alias" extra key and the "BleDevice" storage key exactly as they are, because the start side reads the alias back from that extra. The related cleanups go in the same pass. BleConfig drops its reassigned Gson. The write/read calls use `BleConfig.UUID_Service_Data` and `UUID_Chara_Data`, which I still need to confirm hold the same UUIDs. Unused imports and locals go, and a few locals get renamed. A test should check that renaming stores the alias in MMKV and returns it through the result intent.